The scripted hint helper (`world3`) that drives the on-screen demo hand has method names that don't say what they do. `setTarget` really starts a press at a point. `moveAt` and `moveBy` both end the hand at an absolute position, although `moveBy` sounds relative. `moveAlong` is a timed slide, and `focusEntity` is a tap. This makes demo code across the review and scene worlds easy to misread. The calls should read as the touch gestures they perform, with the demos behaving exactly as before.

In this review world the demo code starts the hint with `world3.setTarget` at a point near `control`. It then calls `moveAlong` from there to the mask corner with a duration of 0, which is an immediate jump. Each row is a 0.8 `moveAlong` stroke, with even rows going from `startX` to `startX + sizeX` and odd rows coming back. The demo ends with `moveBy(startX + sizeX, startY + sizeY)`. The pan helper uses `setTarget` followed by a delayed `moveAt`. The problem is only naming. `moveBy` is given absolute coordinates, the same kind of final position `moveAt` receives, so a reader would expect an offset that never happens. `setTarget` hides the fact that it begins the gesture.

I'd rather give each gesture one clear name than add doc comments around the old names. The new names are press for the start, drag for the final position, tween for the timed slide, and tap for what `focusEntity` did. I'm also folding `moveAt` and `moveBy` into a single drag, because every call passes an absolute point. For that to work, the helper probably needs to accept both a `Vector2` and a pair of floats under the same name. I still need to check that the two old methods really behaved the same, because if `moveBy` was in fact relative, merging them would change where the demos end. The same call patterns appear in the other scene worlds, so every caller gets renamed together. Any leftover callers elsewhere in the project still need a look.

Arguments, durations and `delayRun` scheduling stay exactly as they are, so the timings and the zero-duration jump are unaffected. A test should pin down that a brush demo still presses near the control, jumps to `(startX, startY)`, alternates stroke direction by row, and finishes at `(startX + sizeX, startY + sizeY)`. It should also check that the pan helper ends at its target after the given duration.